Two spots in the game screen code have variable names that hide what they hold. The tick scheduler works out how late a tick ran using two single-letter locals, `k` and `l`. The code that restores boards from saved game data puts each board's player name into a variable called `boardState`. That name suggests grid contents and makes the ownership, ignore and avatar checks hard to follow. Please rename these locals so they say what they hold. Behaviour must not change at all: the same tick timing, board restoration, button visibility and avatar display.

In the tick handler, while the screen is active, `k` takes `System.currentTimeMillis()`. Then `l` becomes `k - lastTickTime`, `lastTickTime` is set to `k`, and a `DelayedAction` is scheduled after `tickInterval - (l - tickInterval)`. The comment says this compensates for a late tick, but `k` and `l` only make sense once the formula is traced. I plan to call them `now` and `elapsed`, so the expression reads as "interval minus how much we overshot". The arithmetic stays exactly as it is. This is only a naming change, not a fix to the timing logic.

In the saved-data branch, `boardState` is set from `boards[i].getName()` on each pass of the loop over the snapshots. It is printed, passed as the first argument to the `Board` constructor, and compared with `getContext().getPlayerName()` to find the player's own board. It is also checked against the empty string before the profile buttons are shown, passed to `board.isIgnored`, and passed to `showAvatar` and `getAvatar`. Every use treats it as a player name, so I will rename it `playerName`. I considered pulling the loop body into a helper method, but that would move code around and widen the review. A plain rename keeps the change mechanical. The `reveal("")` call in the print line is unclear to me, and I am leaving it exactly as it is.

The main risk is shadowing or a name clash. I still need to check that these methods have no field or other local already called `now`, `elapsed` or `playerName`. A new local could hide a field that later code expects, or fail to compile. Every occurrence inside the loop has to be renamed, or the build breaks. No other file should need changes, since these are locals. Any test should confirm that behaviour is unchanged: the next-tick delay comes from the same formula, and the player's own board and ignored players are detected exactly as before.